The dialog click handler that submits the selected locations still types the request as the old `TaskScheduler` wrapper and imports `CardBinding` from a `callbacks` package. Sibling classes already use a different call type and package. It should build against the same types.

Today the submit branch of `DialogClickHandler` maps the adapter items to a list and builds a `LocationsRequest` with `locUID`. It stores the result of `App.getApiService().submitLocations` in a `TaskScheduler<ApiResponse<Boolean>>` and calls `enqueue` with a `CardBinding` that wraps an `OversizeActivityCallback` and a `MessageDisplay`. Elsewhere, the neighbouring classes are moving their API results to retrofit2's `Call` and taking `CardBinding` from `com.norlanix`. That suggests the service methods probably now return `Call`, and the old wrapper and package are going away. If so, this file stops compiling.

The smallest fix is to declare the variable as `Call<ApiResponse<Boolean>>`, import `retrofit2.Call`, point the `CardBinding` import at `com.norlanix`, and drop the `TaskScheduler` import. Since this file sits in `com.norlanix` itself, the new import is redundant but harmless. The constructor arguments, mode 9, and the enqueue flow stay as they are. I still need to check that `submitLocations` really returns `Call`, and that `CardBinding` in its new package implements retrofit's `Callback`. I would confirm it with a compile and a test that submitting reaches the success callback.